Team notices (invitations, acceptances, rejections and team moments) currently land in the likes/follow notification group. The system notice list is the one that shows accept and reject actions, so these team notices belong there instead. Users need to be able to answer a team invite from the place that offers those buttons.

Right now `isSystemType` matches only `NotificationType.SYSTEM`. The like/follow predicate matches `LIKE_MOMENT`, `LIKE_COMMENT`, `FOLLOW` and `LIKE_REPOST_MOMENT`, and it also matches the four team types: `TEAM_INVITE`, `TEAM_ACCEPTED`, `TEAM_REJECTED` and `TEAM_MOMENT`. So a team invite is grouped with likes, where no accept or reject is offered. The fix is to move those four types out of the like predicate and into `isSystemType`. I'll add a doc comment saying why team notices count as system. I'm moving the types rather than adding them to both lists, because one type should map to exactly one list. Otherwise an invite could show twice or be counted in two places.

Callers that filter, count unread or route by these predicates probably pick this up without changes. I still need to check that the system list's adapter can render all four team types, not just `TEAM_INVITE`. A test should check that each team type is system and not like, and that the like/follow types are unchanged.